The tab listener for the main screen is written against short, cryptic support-library names: single letters for the listener interface, the tab type, the transaction type and every callback. Nobody can tell which method runs on select, unselect or reselect. It should read in terms of the real ActionBar tab-listener API. Selecting a tab must still move the pager to that tab's page.

Right now TabSelectedListener implements android.support.v7.app.e and overrides a, b and c, taking a d tab and an af transaction. Only a does anything: it passes tab.a() to MainActivity.viewPager.setCurrentItem. The names make it hard to know that a is the select callback and that tab.a() is the tab's position. I'll implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, using ActionBar.Tab and FragmentTransaction. The select callback keeps its behavior and calls setCurrentItem(tab.getPosition()). The other two stay empty.

This can't be done in this file alone. MainActivity builds the tabs and attaches this listener, so it has to use ActionBar.newTab, setTabListener and addTab on an AppCompatActivity. MainPageChangeListener syncs the other direction through setSelectedNavigationItem. MainPagerAdapter moves to FragmentPagerAdapter, whose getCount follows sectionItems. Tab index, section index and page index have to keep lining up. A test should select each tab and check that the pager's current item equals that tab's position.